The category screen in CatActivity does not build. Several calls use short, unclear names like appbar.a(...), getSupportFragmentManager().a().b(...).d(), and Glide.b(...).a(...). These do not match the public AppBarLayout, FragmentManager or Glide APIs. The two inner adapters also pass their type parameters in an order the shared recycler adapter base probably does not accept, and the holders implement a binding method under the wrong name. The screen should compile against the real library and base-class APIs and behave as intended: the app bar offset listener, the app bar fragment swap, the tag and book lists, and the cross-faded, center-cropped cover images.

Right now CatActivity mixes readable code with calls whose names are unclear and do not line up with any library's public surface. The app bar gets its offset listener through appbar.a(...). The app bar fragment goes in through a chain of a(), b(R.id.appbar_container, appBarFragment) and d() on the support fragment manager. The book cover is loaded with Glide.b(...) followed by four a(...) calls, and the options and transition come from classes under odd package paths. None of these resolve against AppBarLayout, FragmentManager or Glide, so the file fails to compile. Sibling screens like BookshelfFragment, TagsFragment, BookLstActivity and CatTabActivity are being brought onto the same real API names, so this file has to match them.

The intent of each chain is clear enough from its shape and from the siblings, which makes the mapping direct. The offset listener is addOnOffsetChangedListener. The fragment chain is beginTransaction, replace into the container, then commit. TagsFragment already uses Glide.with(...).load(...).apply(...).transition(...).into(...). The cover load is therefore with, load, apply of a RequestOptions with centerCrop, transition with DrawableTransitionOptions.withCrossFade, and into the icon. I keep plain commit() and don't reach for commitAllowingStateLoss. The other activities use commit, and nothing here suggests the transaction runs after state is saved. Fully qualified Glide class names keep the import list unchanged. That follows the style already in the file.

The adapters are the second problem. TagAdapter and BookTagAdapter currently extend BaseRecyclerAdapter with the holder type first and the data type second. Other code types the adapter's click listener as OnItemClickListener<TagList.Tag>, so the base class most likely takes the data type first and the holder second. I swap the order to TagList.Tag, QueryHolder and BookListsBean, BookTagHolder. The holders annotate bind(...) with @Override, but the base holder probably declares bindData, so those overrides don't match anything. I rename them to bindData and update the two bindHolder call sites. The existing casts on getData().get(position) can stay. I should still check the base holder's exact signature, and check whether TagsFragment's own holder, which still has a bind method, needs the same rename.

On edge cases, the book holder's comment says recycled rows must hide the category label when cat is null. That logic sits after the Glide call, and I leave it alone. The QueryHolder's note says the checked state comes from the presenter. That note also stays, along with whatever refresh follows it. I am not changing what either holder displays, only how its binding method is named and how the image request is spelled.

For verification, the main check is that the module compiles with this file and its siblings together. Beyond that, a check should confirm four things: the app bar fragment lands in appbar_container, scrolling still fires the offset listener, tag rows show the tag names, and book rows show title, author, intro and a center-cropped cover that fades in. Both lists should bind correctly after recycling, with no leftover category label on rows whose cat is null.